The startup flow switches to the main thread through a project-specific dispatcher holder rather than the standard coroutines Main dispatcher. Startup code should use the standard main dispatcher consistently, so it is clear which thread each step runs on and one less indirection has to be maintained.

In runStepsFlow, handleStartupTiming, runOnboardingNavigation (used when getStartupViewModel().initialFlag is set) and runMainNavigation each run inside withContext(DispatcherSet.main). The neighbouring startup file does the same around TermsStartupLambda, runStartupTiming, runTermsTiming and the runStepsFlow call. A version-switch helper also passes a dispatcher with an unclear name, u2bb_2.ʻ. I want all of these to use Dispatchers.Main. I could drop the inner withContext calls, since runStepsFlow is already called from a Main context. I keep them because StartupGate.evaluate runs first, and I don't want to assume which thread the code is on after it returns.

Several things still need a look. I need to confirm that DispatcherSet.main really is a plain Main dispatcher and not an immediate one. Dispatchers.Main always dispatches, which could shift timing slightly. This file drops the DispatcherSet import, so I need to check that Dispatchers is imported here. I also need to check whether any remaining uses of DispatcherSet, or of the unclear u2bb_2 dispatcher, exist elsewhere. A test should confirm that both navigation branches still run on the main thread and that the initialFlag branch still returns after onboarding without also running main navigation.